When the profile screen saves a visitor's client card, the app sends the card to the vendor's GetOrSetFicheClient service over plain HTTP. The client token, the client id and the URL-encoded contact details (name, first name, address, postcode, city, phone, email) all travel unencrypted. The save should use the HTTPS endpoint of the same service, with the same path, parameters and behaviour. Personal data should not cross the network in clear text, and the service may stop accepting plain HTTP at some point.

In GWDFIfi_vue_profils the save handler builds vWD_sFiche. It takes the trimmed name, first name, address, NPA, city, phone and email fields and joins them with "||". It then sets up a WDHTTPRequete with method 1, a JSON content type and errors ignored. The URL is built by concatenation: a fixed "http://" base for GetOrSetFicheClient, then gsTokenClient, gsIdClientChaine, the urlEncoded card and "/SET". The token and all the personal data sit in the URL path, so they go over the network in clear text.

The fix is to change the scheme of that base string to https and leave everything else alone. I considered moving the data into a request body or restructuring how the request is built, but that would change the contract with the vendor endpoint, and that is beyond what is needed here. The host and path stay the same, so this only works if the vendor serves the same route over TLS with a certificate the device trusts. That needs confirming. Because PROP_IGNOREERREUR is set, a TLS failure would probably not surface as an error at this point. Whatever code reads vWD_reponse afterwards needs a look to make sure a failed connection is handled and not treated as a successful save.

The same base URL probably appears elsewhere in the project, for example in a GET variant of this call or on other screens. Those places should be searched and switched too, so the app does not mix schemes. A test should send a save and check that the request goes to the https URL with the path unchanged: token, id, encoded card and "/SET". It should also check that a successful response still updates the profile as before.